In GuideActivity, a few local names are hard to read. The parameter of saveCheckBox is called bool, which says nothing about what it holds. InitPrivacyZh uses text1 and spannableString1 even though only one of each exists, so the numbering suggests a second one that is not there. Rename these so the names say what the values mean. Behaviour, including the saved "term_privacy" value and the Chinese privacy link text, must not change.

saveCheckBox takes a Boolean named bool. It writes that value under the "term_privacy" key in the "term_privacy" preferences file. When the value is true it calls UMConfigure.init, so Umeng is initialised again on every true save, as the comment says. The value is whether the consent box is ticked, so I'll call it checked. That is what a reader needs, and it fits the if check that starts Umeng. I'm keeping the repeated init on every true save as it is. This is purely a naming pass, and changing when Umeng starts would be a behaviour change that needs its own review.

In InitPrivacyZh, text1 and spannableString1 are the only string and span in the method. The numeric suffixes probably came from copying a version that had two links, and now they only confuse. I'll rename them to text and spannableString. I'll update every use: the PrivacyClickableSpan constructor, the setSpan range using text.length(), and privacyTv.append. The literal "《隐私协议》", the span flags, the "和" prefix, the movement method and the highlight colour all stay the same. None of these names leave the method, so no other code needs a look. A test only needs to confirm that ticking the box still stores true under "term_privacy", and that the Chinese privacy text still shows the clickable link.